The color picker binding class does not fit the rest of the Android app. It pulls view and layout IDs from standalone `res.ViewIds` and `res.LayoutIds` holders instead of the app's generated resource class. It uses a helper from a bare `viewbinding` package. It also does not present itself as a standard AndroidX view binding. As a result, it cannot be used wherever the toolchain expects a `ViewBinding`, and its IDs may drift from the real layout. The class should resolve its IDs through the app's generated resources and behave as an ordinary AndroidX view binding.

Today `ColorPickerBinding` holds typed references to the children of a layout whose root is a `ScrollView`: an `AlphaSlideBar`, a `BrightnessSlideBar`, a `ColorPickerView`, the `FrameLayout` wrappers around each of them, and a `Space`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. It reassigns a local `id` before every lookup, so that a missing view can be reported by its own ID; the lookup for `space` even assigns `id` inside the condition. `inflate` inflates the layout with `attachToParent` fixed to false, adds the view to the parent itself when asked, and presumably then binds.

The problem is where the identifiers come from. The view IDs are read from `ViewIds`, the layout from `LayoutIds.colorPicker`, and the lookup helper from a top-level `viewbinding` package. None of these are the app's real resources or the AndroidX library. Other classes in the codebase are being moved onto real library packages in the same pass, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. This class should likewise point at `com.ralsaria.amma.R` and `androidx.viewbinding`.

The simplest route is to swap each constant for its `R` equivalent: `R.id.alphaSlideBar`, `R.id.space`, and so on. The layout reference becomes `R.layout.color_picker`, which follows Android's snake_case resource naming. I could keep the holder classes and have them delegate to `R`. That would only add indirection, and the binding would still not be recognisable as a `ViewBinding`, so I'll drop them. Implementing `androidx.viewbinding.ViewBinding` requires a `getRoot()` returning a `View`. The class probably already keeps its root `ScrollView`, but I need to confirm that accessor exists with the right signature. Otherwise the class won't compile against the interface.

Several edge cases follow. Each ID used here must actually exist in the layout resource under exactly these names, including `colorPickerLayout`, `alphaLayout` and `brightnessLayout`. The `color_picker` layout file must exist under that name. The null-check chain and the error reporting by `id` stay the same, so a missing child is still reported by whichever ID failed. I also need to check whether anything else still imports `res.ViewIds`, `res.LayoutIds` or the old `viewbinding.ViewBindings`; any such references have to move too before those holders can go.

A test should inflate the binding against the real layout and assert that every field is non-null and that the root is the `ScrollView`. It should also check that `inflate` with `attachToParent` true adds exactly one child to the parent. A second test should bind a layout missing one child, say the `Space`, and confirm that the failure names that specific resource.